While the attack button is held after breaking translated snow, the mod keeps sending attacks to the remembered snow target. It does this even after that snow is gone, and even when the player now looks at some unrelated block. Holding attack should stay on the remembered snow only while the snow still exists and the player is still aiming at it or at the block beneath it. Otherwise the attack should hit whatever is under the crosshair.

Right now `tilledTrails$redirectAttackToTranslatedSnow` swaps `hitResult` for `tilledTrails$translatedSnowAttackHitResult` whenever reuse is requested and a remembered result exists. It saves the current result so it can be restored. `startAttack` also resets the idle counter and asks for reuse whenever something is remembered. That means the stale target is reused after the snow has been broken. It is also reused after the crosshair has moved to a distant block, so the player keeps chipping at the wrong thing, or at air.

I'll tighten the reuse condition instead of clearing the remembered target elsewhere. This keeps the existing save-and-restore flow intact. Reuse will require a non-null `level`, a snow block still standing at the remembered position, and a current `hitResult` that is a `BlockHitResult` whose position equals the remembered snow position or the block directly below it. Looking at the side of the path under the snow should still count. Entity or miss results should not. When the check fails, the code falls through to whatever the method does after the reuse branch. I still need to confirm that this behaves correctly, and I'll update the comment in `startAttack` to say the remembered target is tried first.

The tests should pin down two things. A held attack aimed at the north face of the path still takes the snow and leaves `hitResult` restored. A held attack breaks the path once the snow is gone, and hits the stone rather than the snow when the crosshair moves to that stone.